The details screen's request callback cannot be read or maintained as it stands. It calls the HTTP response, the progress HUD and Picasso through unclear single-letter methods, and it uses a toast helper name the rest of the app is moving away from. I want it to use the libraries' normal, descriptive API and the current toast helper. Behaviour should stay the same, and it should build cleanly alongside the rest of the details screen.

Today the callback that loads the personal info does several things through opaque calls. It reads the body with `response.f().e()`, logs it and parses it into `DetailsResp`. It hides the HUD with `progressHud.b()` on both the error path and the result path. It loads the car picture through a chain of `Picasso.a(...).a(...).a(...).b(...).a(...)`. It shows messages with `ToastUtil.showToast`. Mapping each call by position gives the real names. The body read becomes `body().string()`. The HUD hide becomes `dismiss()`. The Picasso chain becomes `with`, `load`, `placeholder`, `error`, `into`, keeping the same drawable for placeholder and error. The toast helper is now `ToastUtil.show`. The sibling upload callback and `DetailsActivity` itself need the same translation, and so do other screens using `ToastUtil` and the HUD, so the whole app keeps compiling.

I keep the control flow as it is. The body is read once into `result`, which is both logged and parsed, and `body().string()` can only be consumed once, so that ordering matters. The "true" success check, the fallback to the default bitmap, and which views get filled all stay unchanged. A test should pin down that the HUD is dismissed on both the error and response paths. It should also check that the error toast text is the timeout message and that a failed response toasts `getMessage()`.